CallPosterListActivity's setupLayout inflates its layout and looks up its child views using bare integer resource IDs. Nobody can tell which layout or view is meant, and the IDs silently break whenever resources are regenerated. It should refer to its resources by name, the same as the other activities being cleaned up.

Right now setupLayout inflates layout 2131492916. It checks for the NativeBanner at 2131296357 and then the RecyclerView at 2131297203. The local `id` tracks which lookup is in progress, so a failure can name the missing view. These literals only match the current build of the generated resource table. If a resource is added or reordered, the values can shift and point at the wrong view with no compile error. I'll switch them to the symbolic constants R.layout.activity_call_poster_list, R.id.ad_banner and R.id.recycler_view, and import com.rendanex.R. Other activities such as RgbKeypadActivity and AnswerButtonActivity get the same treatment.

I'm keeping the control flow exactly as it is, including assigning `id` before each lookup, so the error reporting behaves the same. I also need to confirm that those names exist in the resources and resolve to the same values as the old literals. A test should inflate the activity and check that the PosterListBinding gets its LinearLayout root and RecyclerView.